The disposition type choices (accession, destroy, review) are hard-coded as the literals -1, -2 and -3. This happens both in the report lookup drop list and in the system picklist for life cycle codes. If the lifecycle admin module's definition of these codes ever changes, these lists would quietly submit the wrong values. Both places should take the disposition codes from the single shared lifecycle definition so they cannot drift apart.

Right now ReportLookupAction fills the drop list for a DISPOSITION_TYPE control with the bare values -1, -2 and -3. It pairs them with the resource keys common.disposition.type.accession, .destroy and .review. SystemPicklistBuilder builds the same three options from the same literals, with the lifecyclecode.value.* keys. The comment in ReportLookupAction even has to explain that disposition types use negative values. That is a sign the numbers have no name. The lifecycle admin package already has LifeCycleAdminConstants, which probably defines DISPOSAL_TYPE_ACCESSION, DISPOSAL_TYPE_DESTROY and DISPOSAL_TYPE_REVIEW. I'll confirm their values are -1, -2 and -3 before switching.

I'll import LifeCycleAdminConstants in both classes and keep the String.valueOf wrapping. That way the submitted strings, the order and the resource keys stay as they are. I could add local named constants in each class, but that would still be two copies outside the lifecycle module. The shared constants are the better choice. This adds a dependency from these classes on the lifecycleadmin package, and I'll check that it raises no module or build-order problem. A test should pin down that both lists still produce the option values "-1", "-2" and "-3", in that order and paired with their current keys.